Photo capture currently hands the camera app a file: URI that points into the app's private files directory. Newer Android versions may not let a file: URI leave the app, so the camera app may be unable to write the picture. The camera app should be given a URI it is allowed to write to, and capture should still answer with the picture's file path.

Right now CameraPhotoProvider deletes the target file in getFilesDir(), builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile(file), and returns the absolute path. A file: URI that leaves the app may be rejected, and another app probably cannot write into our private directory anyway. So I'll have the app's FileProvider, with authority com.brilavel.dealer.fileprovider, hand out a content URI and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. The returned value stays the file's absolute path, so callers don't change. The provider and the paths it exposes also need declaring in the manifest and resources, and that still needs a look.

PhotoCaptureTest currently treats the output URI as a file path and writes the JPEG straight to that file. That no longer holds. The test should assert that the scheme is "content" and expect the picture under activity.getFilesDir() by name. It should also play the camera faithfully by writing the bytes through the context's content resolver with openOutputStream(output). That shows the provider really maps the URI onto that file, which a plain file write would not. The rest stays as it is: the picture does not exist before capture, there is no answer before the write, and the answer arrives once the file appears.